Some course screen interactions break at runtime. Dragging a vertical edge handle and building the course item view both treat a pair value as a course item, so they can crash with a cast error. The calendar filter's "next matching date" lookup also matches courses with the wrong logic, so it can pick the wrong date. These should work correctly and stop crashing.

In the state machine's lambda branches, several captured objects are cast to the wrong type. In the branch that builds the course item view, obj2 is cast to CourseItem2 although it probably holds a Pair2. In the edge-drag handler, obj4 is cast to CourseItem2 and then its `first` is read. `first` is a pair field, so that value is almost certainly a Pair2 too. At runtime these casts would throw ClassCastException when the lambda reaches them. The fix is to cast both to Pair2. I can keep the local name courseItem23 to keep the change small, though it is now misleading. Every later use of that variable needs checking to make sure it only uses pair members.

The calendar branch calls CourseScheduleHelper.findMatches with a Function2Impl(courseItem25, 1) matcher and a ValueSelector(24) selector. I believe these are the wrong variants for matching a course against dates. The fix is to pass a CourseMatcher(courseItem25, 0) predicate and a ValueExtractor(24). I still need to confirm that those types exist and that their signatures fit what findMatches expects. The fallback order in the comment stays as it is: first match, then the next date from the range start, then the request date.

Tests should cover three things. An edge drag sets the state to the pair's first element and resets the offset to 0.0f. The item view builds without a cast error. The calendar filter returns the date from the first genuine match.